Converting between dp and pixels is done differently from place to place. Some code calls `toPx`/`toDp` on the `Density` instance. Other code uses a method with the unclear name `i0` for what looks like the same conversion. The weather forecast chart, the hourly chart, snapping, the cursor, the cloud sizing and several other places all do this conversion themselves.

I want one consistent way to convert, used by every caller. Then the conversion behaves the same everywhere, reads clearly, and can be changed or checked in one place.

Right now `WeatherForecastChart` calls `density.toPx` directly for several fixed sizes: the 48 dp column, the 152 dp plot height, the 20 dp top padding, the 28 dp badge and the 200 dp chart height. Later it calls `toPx` again for the 48 dp column width and the 16 dp edge, which give the fractional scroll position coerced into 0..47. It also calls `density.toDp` to turn the badge's pixel offset back into dp before subtracting 14. Elsewhere, the same dp-to-px step sometimes goes through `i0`, for example for the 2 dp cursor and the 12 dp column spacing. A reader can't easily tell that `i0` is the same operation. There is also no single point where the conversion is defined.

I'll route every conversion through one static helper that takes the density and the value, in both directions. I prefer that to adding or renaming members on `Density` itself. `Density` is an interface that probably has several implementations. A free helper leaves those implementations alone and still gives all callers one name.

Each call keeps its current argument and its current density. The intent is that the arithmetic stays the same: the 172 dp axis from 20 + 152, the scroll clamp to 0..47, and the badge offset. The badge offset still divides by `valueRange`, so a zero range still gives an infinite or NaN offset. That is a separate problem from this change.

Every other caller needs the same treatment. That includes the hourly chart padding, the 400 dp fling threshold in `SnapOffsetCalculator`, the cloud pixel size clamp to 192..1024, `TaskRunner`'s row math, `BackgroundContent`'s corner radius, `ChartHelper`'s margins and `GameContent`'s pane heights. I still need to search for any remaining direct `toPx`, `toDp` or `i0` calls.

A test should pin down the conversions at a density of 2. For example, `TaskRunner`'s documented case, a position of 224 px with a 16 dp top padding and 48 dp rows, should map to row 2. I'd also check that converting to px and back to dp returns the original value.